The web-service wrapper classes repeat the same endpoint namespace string in every call, and some names mislead: the best-coupon call calls its input `appointmentBean`, and the JSON payload is called `abc`. Clean this up so the namespace lives in one place and names say what they hold, with no change in behaviour.

Today `getBestCoupon` takes a `BestCouponBean` but names it `appointmentBean`, probably copied from the appointment wrapper. It serialises that bean into a string called `abc` and passes a hard-coded namespace literal to `super.getRespons`. The same literal is repeated in the banner, agreement, bocheyuan, appointment and owner-order wrappers. If the namespace ever changes, or one copy is mistyped, the calls drift apart without any warning.

Every wrapper extends `CommonWsdl` and already calls `super.getRespons`, so I plan to reference a single `SERVICE_NS` held there. Its definition in `CommonWsdl` still needs a look. I prefer this to changing `getRespons` to supply a default namespace, because that would change its signature for every caller. `SERVICE_URL` stays local to each method because it differs per call. I also rename the parameter to `bestCouponBean` and the payload to `data`, fixing the javadoc `@param` to match.

Error handling must stay as it is: a `ConnectException` returns the caller's bean marked NOT_RESPONDING, and other exceptions also set stateCode "1". A test should check that the namespace sent is byte-for-byte the old value and that both failure paths give the same state as before.